Four test classes each carry their own copy of the code that starts MainActivity and follows the activities it starts until reaching the instance that actually builds the screen. The copies have drifted apart. Some wait for the next started activity before launching it and some do not. One copy stops as soon as nothing more is started, instead of at the instance marked with the "stop" extra. I want one shared way to get from a launch to the screen-building MainActivity, used by all these tests, so they follow the same path the system would.

Today AccountJobsTest has a private stop(Activity) helper. It loops while the current activity's intent lacks the "stop" extra, calling next(), which waits through Host.waitFor until the activity has a started activity queued and then launches it with Host.launch. Several tests build MainActivity from launcher() and pass the result to stop(). Others pass the activity that a chooser or search step started, which comes from next().

The same idea appears elsewhere in different forms. StatsJobsTest's launch() and SystemJobsTest's follow() loop on the "stop" extra but never wait, so they launch whatever getNextStartedActivity returns right away. If the restart is posted later, that could be null. ListJobsTest's setup loops until getNextStartedActivity returns null and never checks "stop". Because the copies disagree about when to stop and whether to wait, a change in how MainActivity restarts, such as the locale restart, could pass in one class and fail in another for reasons unrelated to what each test checks.

I'll put two helpers on Host, which already owns launch, waitFor and screen. The first takes an already started activity and follows it to the "stop" instance, waiting before each hop like AccountJobsTest's next() does. Waiting is the stricter behaviour and is harmless when the activity is already queued. The second builds MainActivity with the ACTION_MAIN/CATEGORY_LAUNCHER intent and hands it to the first. Keeping them separate matters because the shortcut and tile tests in SystemJobsTest start from arbitrary intents, and the AccountJobsTest flows start from activities that next() produced. Host then needs the MainActivity import. The loop has to copy the current activity into a final local so the waitFor lambda can capture it.

After that, AccountJobsTest drops stop() but keeps next(), because the chooser flows still use it on their own. I still need to check whether launcher() has other callers there before touching it. StatsJobsTest loses launch(), SystemJobsTest loses follow(), and ListJobsTest loses its inline loop. Their now unused Activity, Intent and Robolectric imports go too, where nothing else in the class needs them. For ListJobsTest this changes the stopping rule to the "stop" extra, which is probably what it meant all along.

There is no new production behaviour to test. The existing tests pin it down: after the switch, the account, language, stats, shortcut, tile and list tests should still reach a MainActivity whose header and screen text match. One case I'll watch is whether any flow relied on the old no-wait loops passing a null intent to Host.launch. With waiting, those would now fail through waitFor, which is the clearer failure.